The app-open ad holder can load an ad but has no way to show it, so returning users never see one. It should show a held ad if it is still fresh and only one at a time. Otherwise it should fetch one for next time, and after an ad closes or fails, it should fetch the next.

Right now the holder only loads: it builds an AdRequest and calls AppOpenAd.load with AppConfig.appOpenUnitId through AppOpenLoadCallback, keeping the result in ad along with loadTime and an isShowingAd flag. Nothing ever displays the ad. I want a single entry point that takes an Activity, because AppOpenAd.show needs one. It returns early while isShowingAd is set. If there is no ad, or it is at least 14400000 ms old by Date().time minus loadTime, it calls loadAd with the activity and stops. Otherwise it sets isShowingAd and shows the ad.

The FullScreenContentCallback needs care. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent must clear ad, reset isShowingAd and request the next ad. If they did not, a failed show would leave the flag stuck and block every later attempt. The caller, probably the lifecycle code in MainApplication, still needs a look to make sure it passes the current foreground activity. A test should pin down three things: nothing is shown while an ad is already showing, a stale or missing ad triggers a load instead of a show, and a dismissal or failure leaves the holder ready to load again.